The game screen closes with an "try later" toast whenever any resource inside the game's web page fails to load. A missing image, script or tracking call from a sub-frame kills the whole game even though the page itself loaded fine. The screen should only close when the main page fails. Separately, the rank list can start duplicate fetches, or run with stale state, when refresh and fetch are triggered from different threads.

In the WebViewClient, onReceivedError currently shows the error_try_later toast and calls ChatNavigation.finishWithTransition for every error it gets. That callback also fires for subresources such as images, scripts and iframes. So any broken asset in the game page ends the activity. The fix is to check request.isForMainFrame() and only toast and finish when the main document failed. Subresource errors still reach super.onReceivedError but are otherwise ignored. Testing should load a page with a broken subresource and confirm the game stays open, and also load a bad main URL and confirm it still closes.

In RankViewModel, refresh and fetchRank read the loading and finished flags, then set loading and hand a MiniGameRunnable to ChatHelper.executor. That check-then-set is not atomic. The runnable probably clears loading from an executor thread, so the flags also need to be visible across threads. I'll make both methods synchronized so two callers cannot both see loading as false and each start a fetch. I'll mark the flags volatile so writes from the worker are seen on the UI thread without taking the lock. I still need to check where MiniGameRunnable writes these fields, to confirm volatile is enough there without locking.